When a thread-safe context cannot be obtained for one location, the assembly flow marks the whole message as failed, while the non-assembly reps flow marks only that location's reps. Both flows should fail only the affected location's reps.

Here, when `RemoteExecAction` construction throws a `MatrixException`, the catch logs the error. It then calls `updateStatusListWithKOReps` with `E_KO_DB_CONNECTION_FAILED`, but only for `repsList.get(loc)`. The other locations in `nextToDo` still proceed. The comment says the assembly flow differs by marking the whole message, and that mismatch is what I want removed. One location's connection trouble should not discard work for locations that succeeded. So the real fix is probably in the assembly-side code, which I still need to check.

In this class the behaviour already matches the target, and `isAssembly` is already passed through. The only change here is rewording the comment from "Unlike" to "As in", so it stays accurate once the assembly path narrows its marking. A test should force the context failure for one location in an assembly message and assert two things: only that location's reps get `E_KO_DB_CONNECTION_FAILED`, and the other locations still get their actions queued.